The add-member screen's branch-select handler is out of step with the rest of the add-member code. It should build against the same AndroidX and Kotlin runtime classes and the same branches-adapter API as its siblings, so that opening team devices for the ticked branches works and can be tested.

Today BranchSelectClickListener imports FragmentActivity from o.m.b and Intrinsics from r.p.b. Those package names are unclear, and they do not match what the add-member fragment uses: AddNewMemberFragment is written against androidx.fragment.app.FragmentActivity. The listener also asks the branches adapter for getSelectedBranchIds(). The fragment now hands out a BranchListAdapter, whose selection accessor I'm using under the name getSelectedIds(). I'll switch the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics and call getSelectedIds(). Adding a getSelectedBranchIds alias to the adapter would keep two names for one thing, so I won't. The sibling observers need the same import swap, and their handleError call becomes showError.

The behaviour stays as it is. A null activity does nothing. An empty selection shows the error flashbar and does not navigate. Otherwise the ids are passed on to the team devices list. A Robolectric test should pin both paths: tapping with nothing ticked keeps AddNewMemberFragment on screen, and tapping with branches ticked reaches the devices screen for exactly those ids.